The service GUI dialogs switch the busy cursor on and off with bare numbers such as 1 and 0, and some restore it with AWT's Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR instead. A reader can't tell what each value means, and the styles differ from dialog to dialog. Every dialog should state "busy" and "ready" in the same readable way, with no change in behaviour.

In this dialog, the worker runnables handed to ThreadPool call getCursorControl().set(1) before the work starts and set(0) in a finally block. Other dialogs do the same, but some restore with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. Those only work because AWT's default cursor value is 0. They also suggest the argument is an AWT cursor type, which is misleading: in AWT, 1 is the crosshair cursor, not the wait cursor. The meaning of the int belongs to CursorControl, so the names should come from there, as CursorControl.WAIT and CursorControl.READY. Reusing AWT's constants would only keep the confusion going.

I'll import CursorControl and swap both the start and the finally calls. The try/finally structure stays as it is, so the cursor is still restored when the work throws or returns early. Before I do this, I need to confirm that WAIT and READY exist and equal 1 and 0, so behaviour really doesn't change. The same change is needed in DialogQuery, DialogPmrQuery, DialogCmQuery, FiltersPanel, DialogUserInformation and the other dialogs. Where Frame or Cursor were imported only for the restore call, those imports probably become unused and need a look. A test should pin down that setting WAIT shows the busy cursor and READY brings back the normal one.